The add/edit habit screen reaches its libraries through names that say nothing: single-letter method calls on the dialog builder, classes like f_2 and h_2 for the list adapters, c_2.b().a(...) for posting events, and similar forms for the round colour drawable, image loading and JSON handling. Nobody can tell what the code does without tracing each call. I want this screen, along with the sibling screens being updated together, to call those libraries through their ordinary public APIs. The delete confirmation, the icon, colour and week pickers, and saving must behave exactly as they do now.

Right now the activity builds its delete confirmation with calls like .e(...), .a(...), .d(...), .c(callback) and a final .c(). It keeps its pickers in adapters typed h_2 over item lists typed f_2, and registers providers with .a(Class, provider). It posts events with c_2.b().a(event), draws the round colour badge with c.c.a.a_2.a().a("", color), loads icons with c.e.a.e_2.a(ctx).a(resId).a(view), and converts the repeat rule with c.a.b.a_2.parseObject and toJSONString. The names are unclear. Each call site only makes sense once you map it back to the dialog, multi-type list, event bus, text-drawable, image-loading and JSON libraries it stands for, and that mapping lives nowhere in the file.

The fix is to name each library's real API where it is used. The dialog imports come from com.afollestad.materialdialogs. The builder chain becomes title, content, positiveText, onPositive with a MaterialDialog.SingleButtonCallback whose onClick does the delete, then negativeText and show. The lists use MultiTypeAdapter and Items, with register for providers and setItems for the week adapter. Events go through EventBus.getDefault().post(...). The badge comes from TextDrawable.builder().buildRound("", color). Icons load with Glide.with(...).load(resId).into(iconView). The rule round-trips through com.alibaba.fastjson.JSON. I am keeping the order of every call exactly as it is. The delete still runs before the update event, dismiss and finish. The change event is still posted only after the repository write. I also leave the stray new Items() line in place, so this stays a pure naming pass. For TextDrawable, fastjson and Glide I am writing fully qualified names inline rather than adding imports. That keeps the import block aligned with the sibling screens being changed with this one, where some use the qualified form and some import TextDrawable.

One spot is not a library rename: saveHabit calls habitRepository.updateHabitHit and insertHabitHit. The repository side probably exposes these as updateHit and insertHit, so the calls here move to those names. I still need to check HabitHitRepositoryImpl to confirm both methods exist with a HabitHit parameter and keep the same semantics. Otherwise edits and inserts would silently go somewhere else, or the build breaks.

Other edge cases don't change. Color.parseColor still throws IllegalArgumentException on a bad stored colour, and getIdentifier still returns 0 for an unknown drawable name, which Glide then receives. The onColorClick handler still depends on weekProvider having been assigned before any tap can arrive. Edit mode still parses the stored repeat-rule string, and saving still overwrites it with the serialized rule. In edit mode the update date is still stamped and inserts still skip it. None of that touches the renamed calls.

Beyond this file, the same substitutions run through the decimal-day, record-type and browser screens. Those screens also pick up the ActionBar, the calendar and the RxJava types under their public names. The build setup has to declare those libraries under the packages I'm importing. Nothing may keep referring to the old com.pritedor.core.uikit.materialdialogs package. I'll grep for the leftover short names so no mixed call sites survive.

For tests, the most useful check is behavioural. Confirming delete should remove the habit by id, post a HabitUpdateEvent and finish. Cancelling should do nothing. Saving a new habit should insert and post HabitChangeEvent, and saving an edit should update with an update date set. A JSON round-trip of a RepeatRule should keep weekCheckList intact. Picking a colour should recolour the badge and the selected week days.